When a guest taps Like on a post in the activity feed, the SDK shows its sign-in screen. After the guest signs in, the like should be sent once and the sign-in screens should close. Today the pending action can fire more than once. If another user signs in a little later by other means, such as the game calling Players.signIn, the like can run again, which toggles it off. Whatever view is open at that moment, such as a post's comments, can also be closed. A later sign-in should leave the open view and the like alone.

Authenticator.ensureAuthenticatedUser keeps onAuthenticatedUserCallback and a login request timestamp. When the game has no login listener, it shows Authenticate with a null callback. tryToCallAuthenticatedUserCallback runs the stored callback whenever a user turns up within LOGIN_REQUEST_ALLOWED_DELAY, and it never clears it. Its own comment says another user appearing inside that window runs it again. For a Like, running it twice probably means a like followed by an unlike. Separately, AuthenticateWithEmailRegister calls previous() on success and also registers a Session observer that calls previous() whenever a user appears where there was none. That observer is probably still live after the form has gone, so a later sign-in could pop an unrelated screen such as the open comments.

Shrinking the time window would not fix this, because a game's sign-in can land well inside any sensible delay. Instead I want the callback to be single-use. tryToCallAuthenticatedUserCallback copies the callback, nulls the field, then runs the copy. When the SDK's own screen is used, Authenticator drops its stored copy and hands the callback to Authenticate, which runs it once after it closes following a sign-in. The register form then stops closing itself, both in the Facebook success path and after a 200 responseCode. Authenticate's Session observer closes it instead, so only one place reacts to a user arriving. Authenticate itself still needs a look to confirm that it closes its stacked screens and then calls the callback exactly once. AuthenticateTest should also drive the flow through a real view request, and check that only the requested page remains, with no "Navigation Button".

The new feed test signs out and taps "Activity Like", then signs in through the email and password fields. It waits until post.likers contains me and Authenticate is gone. Next it opens the comments, notes the server log length, calls Players.signIn("Nina") and idles. It then asserts that the Activity view is still present and that no "DELETE activities/<guid>/likes" request was logged after that point.